The chat group details screen works out whether the current user owns a group in its own inline background block. The shared group loader meant for this job is out of date: it reads owner data through old accessors, posts a different refresh than the screen expects, and its fallback branch calls into an unrelated third-party APM manager. I want one loader that the screen can use for ownership, matching the current group model. That removes duplicated logic and the stray coupling to the APM code.

Today the loader's kind 0 casts the object to ChatGroupDetailsActivity and fetches the group by the long key through getRepository().getGroup. It stores the group in the activity's group field and sets isOwner by comparing owner.getId() to the current profile id, ignoring case. It sets isOwner to false when no group is found, then posts a ContactsRefreshEvent with code 2. It also reads ChatGroupDetailsActivity.requestCode into a local that is never used. Any other kind hands the object and long to com.instabug.apm.uitrace.manager.b.b. Meanwhile the activity does not use this loader. It runs its own lambda through getChatGroup2 and GroupMemberList.isCurrentProfile, then posts a DispatchRunnable with code 1. That is two paths for one decision.

I want the loader to be the single path, so the activity only calls executeAsync with the loader at kind 0. The loader should write to the activity's chatGroup field, compare owner.caregiverId, and post the same DispatchRunnable(activity, 1) the screen already reacts to. I drop the unused requestCode read and the default branch. Nothing in this flow needs the APM call, and other kinds then do nothing. The old lambda also checked for a null owner before comparing, and the loader does not, so whether owner can ever be null still needs a look. The owner field rename matches the formatter once it reads caregiverId and name directly. A test should cover an owner id that differs from the current profile id only in case, which gives true, a missing group, which gives false, and check that the refresh is posted in both cases.